The recipe detail screen shows the wrong recipe price. The total adds up the `price` of each basket entry that is in the basket, and that probably does not reflect what the product actually costs for the quantity the shopper has. The recipe's loading state is also stored in a state field called `uiState`. The view model's own state flow already has that name, so callers end up writing `uiState.value.uiState`. I want a correct recipe total, and I want the state field to have a clear name (`recipe`) that UI code and subclasses read instead.

Right now `recipePrice` filters `productsViewModel` to the entries whose `basketEntry.isInBasket` is true. It then sums `basketEntry.price`, falling back to 0.0. My reading is that `price` is a per-product value, while `absolutePrice` is the amount actually charged for the chosen quantity. That would explain why the shown total drifts from the basket. I keep the filter and the null fallback as they are and only switch which field gets summed. That way entries that are not in the basket still contribute nothing.

The second problem is naming. `DynamicRecipeDetailContract.State` holds a `BasicUiState` in a field called `uiState`. `BaseViewModel` already exposes `uiState` as the state flow, and the new base test reads it as `viewModel.uiState.value`. So reading the recipe means `uiState.value.uiState`, which is ambiguous. I rename the field to `recipe` and update every `copy` in this class. The Reset event sets it to Idle. `setRecipeId` sets it to Loading, and a fetch that succeeds sets it to Success with the recipe and its relations. `createInitialState` passes its arguments by position, so it needs no change here. The Contract's field declaration does need the rename, and so does every reader of the old field. That includes views and probably subclasses such as the meal planner row view model, which still need a look.

Two behaviours stay the same. Calling `setRecipeId` with the current id returns early, and a failed fetch only logs, so the state stays Loading. Tests should pin down that `recipePrice` sums `absolutePrice` only over entries in the basket. They should also check that Reset returns `recipe` to Idle, and that setting a new id moves it to Loading and then to Success.